The import-from-file screen in ImportDataFromFileActivity relies on helpers with unclear names. It lists backup files through an unreadable `p.a.a.a.b` utility, and its BaseActivity hooks are named `getLayoutId` and `inject`. The rest of the project is moving to readable library calls and renamed base-class hooks. This screen needs to match so it keeps compiling and stays maintainable. Backup listing and size labels must behave as before.

This activity overrides BaseActivity's `getLayoutId()` and `inject(ThemeVisitor)`. The base class now probably names these hooks `getLayoutResId()` and `accept(ThemeVisitor)`, so I rename both overrides. The bodies stay the same: the layout is still `activity_import_data_from_file` and the visitor still calls `visitImport(this)`. I should confirm in BaseActivity and the other activities that these are the new names, otherwise `@Override` will fail.

`loadBackups` lists `.txt` and `.db` files recursively through `p.a.a.a.b.q`, and it builds size labels with `p.a.a.a.b.a`. Judging by the arguments, these are directory listing with an extension filter and recursion, and byte-count formatting. So I call `org.apache.commons.io.FileUtils.listFiles` and `byteCountToDisplaySize` directly. I fully qualify them because the unqualified `FileUtils` here is the app's own util class. `getDirectorySize` still comes from that app class, for the case where a backup has a sibling "files" folder. FileBackupExporter moves to the commons-io class in the same way.

A test should check that files in nested folders are still found, that only txt and db match, and that labels keep the formatted size. That covers both the selected case using the directory size and the fallback using the file length.